The feed screen's list items live in a singleton object as twenty-two values named only by number, from `lambda-1` to `lambda-22`, in backtick-quoted form. The not-found screen's holder does the same with `lambda_1` and `lambda_2`. Nobody can tell from a call site which piece of UI it pulls in: a header, a card or one of the many dividers. This makes the feed hard to review and easy to break when sections are reordered. Each value should have a name that says what it renders and which section it belongs to. Rendering and test tags must not change.

The object `ComposableSingletons` holds one `@Composable LazyItemScope.() -> Unit` value for each fixed item in the feed's lazy list. These cover a top edge strip with a squared-off large shape, the empty-state card, section headers (text, a row, and a `FeedMomentHeader`), and a long run of values whose whole body is `{ FeedDivider() }`. They are named `lambda-1` through `lambda-22`, and why they are numbered like that is unclear. The numbers carry nothing. A reader at the feed's call site sees something like `lambda-15` and has to jump into this object to find out it is a divider. Even then, they cannot tell which section it closes without counting positions. The not-found screen's singleton has the same problem: `RenderNotFound` passes `lambda_1` as the `Button` content.

I want each name to say what the value draws and where it sits. The names follow the section order of the feed: `topEdge`, then `emptyDivider` and `emptyCard`. After that comes a header and divider pair for in-progress, intro, moments and stories, plus `featuredDivider`. Next are background, which has both a header and a subheader, cytatro, polls, posts and locked, and finally `footerDivider`. For the not-found holder, `retryLabel` describes the button text and `preview` describes the full-screen composable with the no-op `events` handler. Every body, modifier chain and KDoc comment stays exactly as it is. The comments about padding before background, about background before padding, about the 76dp height, and about the caption colour override still describe the same code.

It is tempting to fold all those identical `{ FeedDivider() }` values into one shared value, since the code clearly repeats itself. I am not doing that here. Keeping one value per call site keeps this a pure rename: each slot in the list still gets its own instance, and the mapping between a name and its position stays one to one. That mapping is exactly what makes the new names useful. A divider's name tells you which section it follows. Merging them would throw that away, and it would mix a behaviour-neutral cleanup with a structural change to the list.

One naming detail needs care. The value I am calling `storiesHeader` carries `testTag(UiTree.Feed.SurveyHeader.tag)`. I have to confirm against the feed's call site that this header really opens the stories section and not a survey one, and pick the name from where it is used, not from the tag. The tag itself does not change, so UI tests that locate the header by it are unaffected. While I am in the area, the `Destination.Settings.Languages` KDoc mentions "the first commit", which will not stay true. I will reword it to say only that no controller shows the language screen.

Beyond this object, every reference has to move with it. The feed composable that builds the lazy list is probably the main consumer, with one reference per item. Other screens' singleton holders may use the same numbered pattern, so I will search the project for `lambda-` and `lambda_` usages rather than assume these two holders are the only ones. The `RenderNotFound` button content must point at `retryLabel`. Any preview or test that reached `lambda_2` needs to point at `preview`.

Since nothing observable should change, verification means the project compiles with no leftover numbered references, and the feed renders identically. A UI test should still find the survey header node by `UiTree.Feed.SurveyHeader.tag`, with the padding included in its bounds. A screenshot or layout check of the empty state and the top edge would catch any accidental swap of two values during the rename. Such a swap is the realistic risk here, because many of them have identical types.